The location-retry runnable on the plaza location screen no longer matches the activity it drives. The activity now exposes its binding as `mBinding`, and its nearby search as `searchPoi`, so the old `binding` and `searchNearby` references break the build. The retry should keep doing what it did: set the status, fill in the city fields on a GPS or network fix, run the search, or mark the location unknown.

Right now the runnable stops the location client and reads the location info through `LocationHelper.updateLocationInfo()`. It sets the status to "重新定位", then checks the fix type. For `TypeGpsLocation` or `TypeNetWorkLocation` it writes the location description, city initials and pinyin code into the view model and calls `searchNearby()`. Any other type gets "未知". All of this goes through `task.activity.binding`. The activity side now uses `mBinding` and `searchPoi`, and the sibling listeners and callbacks are switching to `activity.mBinding` in the same way. So the fix is purely a rename here: point every view-model access at `mBinding` and call `searchPoi()`.

I'm keeping the order and the conditions exactly as they are. The client still stops before the info is read, and a non-GPS/network fix still leaves cityName and cityCode untouched with no search. I should check that `searchPoi` really does the same nearby search as `searchNearby` did, and that it is visible from this class. A test should pin down both branches: on a GPS or network fix, all three fields are set and `searchPoi` runs once. On any other type, only location becomes "未知" and no search happens.